The course catalogue fragment calls null checks through `Intrinsics.a(...)` and `Intrinsics.b(...)`. These are unclear one-letter names that nothing in the file imports and that the standard Kotlin runtime helper class does not provide. The same pattern appears across the course, download and cache code, so the module does not build cleanly against the real Kotlin runtime. The catalogue fragment should use the Kotlin runtime's own null-check helpers so it compiles and behaves like the other classes being moved off these placeholders. Its existing checks and messages should stay intact.

Today `CourseCatalogueFragment` guards its values with calls on a class called `Intrinsics` using the methods `a` and `b`, yet the file has no import for any `Intrinsics`. When a section is cached, the code calls `Intrinsics.a(productBean)` on the product bean. It then passes the product id, course id, section id, the section itself, the section name and the video url through two-argument `Intrinsics.a` calls that carry a descriptive message. The listener constructor and `Companion.newInstance` check the listener with `Intrinsics.b`, and `expandCurrentSection` checks the array returned by `getCurrentLearnItem`. The one-argument `a`, the two-argument `a` and `b` look like three different kinds of check: a plain not-null assertion, a not-null check on an expression's value, and a parameter check.

The cause is that these names do not match anything the Kotlin runtime exposes. Sibling classes are already being switched to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, including `BottomActionBar`, `CourseDetailPresenter`, `CourseListFragment` and `CourseLearnHistoryFragment`. This file should follow the same pattern so the whole module resolves against one real class.

I map each call by its role, not by its letter. The bare `a(productBean)` becomes `checkNotNull`. The two-argument `a` calls guard results of field reads and method calls, so they become `checkExpressionValueIsNotNull` with the same message strings. The `b` calls on the `listener` and `kvL` arguments become `checkParameterIsNotNull`, still named "sectionItemClickListener". I keep the messages as they are so any failure still names the same expression. I also add the two imports. `DefaultConstructorMarker` is probably needed by the companion's synthetic constructor further down the file, as in `CourseLearnHistoryFragment`; I should confirm it is actually used there. Writing plain `if (x == null) throw` checks would also work, but it would break consistency with the other files.

For edge cases: if `courseDetailModel.data` is null, `checkNotNull` now throws before `productBean.id` is read. That matches the assertion's evident intent. The surrounding `try` probably catches it, though I should check what the catch does with it. The order of the section checks stays the same. `section.courseId` and `section.id` are still read, and `courseID` and `id` still checked, before `Intrinsics.checkExpressionValueIsNotNull(section, "section")`. So a null section would still fail when `courseId` is read rather than at its own check. I keep that ordering unchanged on purpose, to keep this a straight rename. The remaining files that still import `unnamed.Intrinsics` or similar helpers need the same treatment, and the project's Kotlin dependency must be on the classpath.

A test should pin down a few things. The module should compile. `newInstance` with a null listener should throw and name "sectionItemClickListener". A non-null listener should produce a fragment whose arguments bundle holds the model under `CATALOGUE_DATA_KEY`. Caching a section whose model has null `data` should not reach `CacheTableHelper.saveSection`.